The settings profile test checks the name, status and region, but never checks that a user can change their avatar from the profile screen. Extend it to cover picking a new head image and confirming the upload reaches the logged-in user's info.

Right now profileShowsUserAndChangesStatusAndRegion in SettingsTest opens MyProfileActivity. It checks the name and status text, changes the region and confirms that both the label and CallLineUtils report "Europe (Ireland)". The avatar path is never exercised. A picker helper, pickImage, already exists as a private static method in ContactsTest. It writes a 120x120 PNG into the cache dir and answers the pending activity result with a LocalMedia selection. Rather than copying it, I'm moving it into the shared JobTest base as a protected static method, so both test classes can call it. The Bitmap, PictureConfig, LocalMedia and file imports move with it.

In the profile test I'll click iv_info_head, answer the picker, and then wait until VoipApplication.context.getUserInfo().img is non-empty. The upload is probably asynchronous against the backend, so I use waitFor instead of a single idle(). The check is TextUtils.isEmpty, which also covers a null img. The test method now has to declare IOException, because pickImage writes a file.